The splash screen can crash when a slow server reply comes back after the user has already left it. If the user backs out or the splash finishes while a request is still pending, the error or "disabled" dialog tries to show on a window that no longer exists. A delayed auto-dismiss of a dialog can also fire after the splash is destroyed. Late answers should be ignored quietly, and the app should not crash.

Today showErrorDialog and showDisabledDialog build an MD3 card and show a dialog with no check on the activity's state. The response handler probably calls them from a network callback, which can arrive long after the user has navigated away. Showing a dialog on a finishing or destroyed Activity throws a bad-token style error. The simplest fix is an early return at the top of both methods when isFinishing() or isDestroyed() is true. Nothing useful is lost that way, because there is no screen left for the message to go on. I put the guard inside the dialog methods rather than at each call site so that every path that reaches them is covered.

DialogDismissTask is a delayed runnable that checks whether the dialog is still showing and then dismisses it. If the splash is destroyed first, the dialog's window goes with it, and calling dismiss can fail. So I add a check that activityOf(this) is not destroyed before the existing showing-check. I also update the class comment to describe this. Other delayed tasks or callbacks elsewhere may need the same guard, and I still need to look at them. A test should finish the activity, then deliver an error or disabled response and run the dismiss task, and assert that no dialog is shown and nothing throws.